The image viewer code is full of bare Android integers: the orientation check is written as 2, the window flag as 16, and other spots use 0, 1, 3 and 32. Readers have to rely on comments to know what each number means. These should read as the named platform constants, so intent is clear and mistakes are easier to spot. Behavior must stay exactly the same.

In ViewerFullscreenListener, the status bar recolor runs when the SDK is 21 or higher and the status bar is either tinted or `activity.orientation == 2`. `onDragStart` calls `getWindow().setFlags(16, 16)`. The comments already explain that 16 is FLAG_NOT_TOUCHABLE, and 2 is Configuration's value for landscape. So I can swap in `Configuration.ORIENTATION_LANDSCAPE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which need the two new imports. Those constants have the same values, so nothing changes at runtime.

I'm not introducing my own local constants or an enum. Using the framework's names keeps the comparisons tied to what `Configuration.orientation` actually reports. The same cleanup belongs in the sibling files too:
- orientation == 1 becomes ORIENTATION_PORTRAIT in PageGestureListener and ImageViewerPage
- action 0 becomes MotionEvent.ACTION_DOWN
- event 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED
- 0 and 3 become LinearLayout.HORIZONTAL and Gravity.LEFT

The existing comments that spell out the numbers will probably be redundant afterwards and can be trimmed later. No new behavior needs a test. An existing test of landscape status-bar tinting and of drag-start untouchability should keep passing unchanged.